In CouponFragment, a few names mislead readers. The factory method takes an int coupon identifier but calls the parameter "url". Inside the adapter's bind method, the string holding a coupon row's "teams" value is called "home1", even though it contains both the home and away sides. Rename these so the code says what the values are, and leave behavior unchanged.

The static newInstance takes an int named url and stores it under ID_TAG in the arguments bundle. It is plainly an identifier, not a URL, so I'm renaming it to couponId. In onBindViewHolder, the local home1 is assigned coupon.get(position).teams. Later, when the result is not the string "null", it is split on "-" so that index 0 goes to holder.home and index 1 to holder.away. Calling that variable home1 suggests it is only the home team, and it reads like a leftover numbered name. Naming it teams, after the field it copies, makes the split into home and away easy to follow.

This is only a rename. The bundle key stays the same, and so do the split expressions with their odd "-".trim() form, so callers and saved arguments are not affected. Both are locals or parameters, and no other file changes, so nothing else needs updating. No new test is needed. Any existing binding or fragment-argument tests should pass unchanged.